Every test class carries its own private copy of the loop that drives a UTSPromise on the app's looper until it settles. The copies have drifted. Some throw inside the rejection callback, some never check for a timeout, and one uses a shorter wait. Tests should share one way of awaiting a promise, with consistent failure reporting.

In ConstructionOpeningRoomTest, `run` calls the promise and records the value or error from `then`. It then polls `app.exec("wait 20")` until the promise settles or 120 seconds pass. It throws "not settled" if the promise rejected or timed out. Other tests have near-identical copies. CameraTest and ScanTest throw from inside the rejection callback, so the error may never reach the test thread. ScanTest also gives up after 60 seconds without asserting anything. I'm moving the loop onto AppSession as `await`, since it already owns `exec` and the looper. Every test holds an AppSession, so this beats a standalone helper or a base class.

The timeout becomes a parameter that defaults to 120 seconds, so ScanTest can keep 60. A rejection with a null reason still reads as "rejected". Each test's `run` becomes a one-line call to `app.await`, which keeps its call sites unchanged. A test should pin down that a rejected promise and a timeout both fail with "not settled".